The Robolectric tests for the requests (transactions) screen cover little beyond opening a request, filtering and searching. Much of what users rely on is never checked. A remembered user's filter should survive an app restart. Long request lists should load a second page when scrolled to the end and should refresh on pull. The drawer's Requests count should track active requests. Tablets in landscape should show details beside the list. A failed page load should stop further paging. Offline loads should offer a working retry. The details screen should also show duration and message details only while a request is unfinished. All of this needs tests so that regressions surface.

The test class today logs in and drives the requests list through the `Hands` helpers. It checks that a pending badge request's details show "Request details" and later "Succeeded". It also checks filtering and searching. It says nothing about paging, refresh, the drawer badge count, tablet layout or network failures. In the existing badge test I also want to pin the details content. While the request is pending, "Duration" and "Message details" should be visible. Once it has completed, the message details should be gone.

Several of the new scenarios need more data than the shared server holds. Paging needs more than one page. I want a helper, `carolsPast`, that adds finished requests for Carol with old start dates so they sort to the end. The oldest of them is a "Second monitor", because that is the row that should appear only on page two. Adding 24 gives Carol 25 requests, which should split into two pages. I am inferring the page size and the sort order from the app's behaviour, so I should check them. Because the shared server lives across tests, every test that mutates it needs a finally block. I'll add a `dropAdded(prefix)` that removes added transactions by id prefix, and it must hold the server lock while it does so.

The remembered-user test depends on `Hands.restart()`. It now destroys the stored controller instead of wrapping an activity, so the test calls it without arguments. The test logs in with remember on, ticks "Succeeded" and applies the filter. After the restart it re-opens All and expects the same "4 matches found" with "Succeeded" still ticked and "Return" not ticked. The paging test scrolls to the end and waits for "Second monitor". It then inserts a fresh badge request, scrolls back to the start, confirms the new request is not yet visible, pulls to refresh and expects it.

The drawer count test opens the drawer directly through `DrawerLayout` and reads the texts of the Requests row. It adds a pending request and advances the clock by just over 10 seconds to pass the poll interval. That interval is an assumption to verify against the app. It then expects the row to show 2. Next it completes the added request and opens the Active tab, which should bring the count back to 1 without waiting for a poll. The tablet test uses `@Config(qualifiers = "sw720dp-land")`. After tapping a row it expects details such as "Subscribers" and "Erin Evans" to appear while the list's "Active" is still on screen.

The failure tests cannot stop the shared server, so they use `Hands.ownServer()`, a second server on a fixed port that can be stopped and restarted. For a failed page, I load the first page and stop the server. Scrolling to the end should then raise the server alert. After dismissing it and starting the server again, another scroll to the end must still not list "Second monitor". That pins that paging stops after a failure. For offline, I set Robolectric's active network info to null, pull, and expect the no-network message. Then I restore the network, start the server, tap Retry and expect "VPN access" from the newly added request. The original network info is restored in finally, so other tests are unaffected.

Supporting changes belong in `Hands`. It needs pull, scrollToEnd, scrollToStart, row, ticked and tick, plus a controller-based launch and restart. `started` now waits for "Available" rather than "Services". Drawing should honour the frame time so that animations settle. The tests themselves should pin observable outcomes, meaning visible texts and counts, and should avoid internal state.